Routine failures in the photo album list are logged at info level, so expected, recoverable problems show up in normal logs. Image-load exceptions that are caught and ignored should only appear at debug level. This keeps info output meaningful and matches how the rest of the app logs.

In PhotoAlbumAdapter, each bind loads a thumbnail into albumHolder.albumImage or photoHolder.imageView inside a try block. OutOfMemoryError is swallowed with no log. Any other exception is reported with Logger.info under the tag "PhotoAlbumListRecyclerView". These failures are caught and the row still binds normally. They are diagnostic noise, so info is the wrong level. The project is re-leveling logs across the board. Info calls that only dump responses or handled exceptions drop to debug, and caught-but-nonfatal errors move from error to warn.

The fix is just to switch both calls to Logger.debug and keep the tag and message text. I considered warn, as other files use for handled exceptions. But these catches only affect thumbnails, so debug fits better. The empty OutOfMemoryError catch stays as it is. There is no behavior to test beyond the log level. A check could confirm that a failing image load still binds the row and emits nothing at info level.